The builders for the status screens (InfoState, ErrorState, ProgressState) have method names that do not say what they set. setTitleForMode supplies the body text that changes between NFC-scan and converter mode, not a title. setMessage2 supplies the main message, yet its name hints at some secondary slot. Anyone adding or reading a state registration in the workflow, reset/restart, MID activation or base NFC screens is likely to pick the wrong call or misread what appears where. The builder API should use names that match the text each call fills in, with every screen looking exactly as it does today.

Every activity that registers states chains the same builder calls. First it sets the heading pair through setTitleAndMessageRes, setTitles or setTitleAndMessage. Then it supplies the body text through either setTitleForMode, which takes two string resources (one for the phone/NFC case, one for the converter case), or setMessage2, which takes one resource. setMessageArgs formats that body text, for example with the app name for an unsupported device or "?" placeholders for the wrong-type and wrong-device errors. In ConfigurableWorkflowActivity this pattern covers READY, the error states, the converter-off, power-saving and update states, and the WRITE step built in the step handler.

The trouble is only in the names. setTitleForMode reads as if it overrides the title per mode, but the arguments it gets, such as scan_ready_message, scan_error_message_try_again or transmit_progress_message, are all message strings. setMessage2 reads as if there were a first message somewhere else. That is how someone ends up putting a heading string into the mode call, or wondering whether the two message setters collide. I plan to rename them to setMessageForMode and setMessage, which describe the body text they actually set and make the two calls look like what they are: the mode-dependent and mode-independent versions of the same thing.

A pure rename is the right scope. I considered leaving the old names as deprecated aliases, but the call sites are a manageable set (the Kotlin activities such as ConfigurableWorkflowActivity, ResetAndRestartActivity and MidActivationActivity, plus the Java NfcBaseActivity), so moving them all at once is cleaner than living with two vocabularies. I also leave the heading setters (setTitles, setTitleAndMessageRes, setTitleAndMessage) alone. Their second argument is sometimes a title-like string such as communication_error_title, so changing them would be a different and riskier discussion.

The main thing I still need to check is whether the builder already has a member named setMessage. If one exists with a different parameter type, the new Int-resource overload has to resolve correctly from both Kotlin and Java. If one exists with different behaviour, I need another name. setMessageArgs must keep applying to whatever setMessage or setMessageForMode stored, and the chain has to keep returning the builder so that setIcon, setIconForMode, lock() and createState() still follow. I have to keep the order of calls exactly as it is too. The comment about adding the power-saving button only after CONVERTER_POWER_SAVING is registered depends on registration order, and renaming must not reshuffle it.

Besides the builder class itself and the activities named above, other registerStates implementations and subclasses of NfcBaseActivity probably call these methods as well. A project-wide search for setTitleForMode and setMessage2 should reach zero hits before I consider this done, and the compiler will catch any I miss once the old names are gone.

Since behaviour must not change, a test should pin down the rendered text per state. READY should show scan_ready_message in NFC mode and scan_ok_message_converter in converter mode. ERROR_PROFILE_MISMATCH should still format the app name into its message. ERROR_WRONG_TYPE and ERROR_WRONG_DEVICE should still accept their placeholder arguments, and the WRITE step's progress state should still be locked. A check that the title fields are untouched by the message setters would guard the exact confusion this rename addresses.